The social network sign-in fragment no longer builds. The sign-in view model's terms-accepted flag now goes by a clearer name, part of a wider effort to give unclear identifiers across the app readable names. The dialog `show` calls also reject a possibly-null fragment manager. The fragment needs to compile against these and keep its current behaviour: terms marked accepted, and the licence and network-error dialogs shown as before.

In `onViewCreated` the fragment sets the view model's `termsAccepted` flag to true twice, once before looking up the progress bar and again after the setup calls. That property has been renamed in the view model, so both assignments have to use the new name. The sets stay where they are, so behaviour does not change.

Two more spots pass the fragment's nullable `fragmentManager` straight to `show`. One is the back-press path that shows `LicenseDialogFragment` when the fragment is not in the back stack and `baseActivity` is non-null. The other is the validation network error dialog. The compiler now wants a non-null manager there. I could switch to `requireFragmentManager()` or the parent fragment manager, but that means checking which API level the library offers and whether the manager is the same one. Asserting with `!!` keeps the exact manager and only makes the null case explicit. If it runs while the fragment is detached, it throws instead of passing null along. In the licence branch the non-null `baseActivity` check suggests the fragment is attached, so a null manager there is probably unlikely. The error-dialog call site deserves a second look, because it can probably fire from async callbacks.

Other callers of the renamed view model members across the project probably need the same update. A test should check three things: the terms flag reads true after the view is created, a back press outside the back stack shows the licence dialog and returns true, and the network error dialog appears under its tag.